The print type that TopScreenPresenter stores in PrintSharedPref, and that the other print screens read back, is written everywhere as the bare numbers 1000 (photo) and 2000 (PDF). Nothing at the call site says which number means which. A typo or a mismatched value would silently send a job down the wrong photo/PDF path. I want the photo and PDF print types referred to by readable names shared from one place. Behaviour must stay exactly as it is, including the values already saved in preferences and how every screen branches on them.

Today TopScreenPresenter writes the print type as literals. printPhoto and proceedPhotoPrint call setTypeOfPrint(1000), and printPDF and proceedPDFPrint call setTypeOfPrint(2000). proceedToPrintWithErrors switches on getTypeOfPrint(): case 1000 goes to the photo path, and the default goes to the PDF path and rewrites the type as 2000. The same two numbers are compared in PrintSmashUtil, ErrorService, AddFilePresenter, PreviewPresenter and PrintPresenter. The only link between "1000" and "photo" is convention plus a few comments. That is the real problem: the meaning is spread across many files with nothing tying them together.

I'll give PrintSharedPref two named constants, PRINT_PHOTO and PRINT_PDF, since that class owns the stored value. Every read and write then refers to them. One alternative is an enum, but the value is persisted as an int and it is used in a switch. An enum would need conversion at the preference boundary and could change what is stored. Plain static final ints keep the stored data identical. They also remain compile-time constants, which the case labels in proceedToPrintWithErrors and in PreviewPresenter's switch require. The constants must equal 1000 and 2000 exactly, or prints a user has already chosen would be read as the other type. This file, PrintSmashUtil.forceChangeTypeOfPrint, ErrorService, AddFilePresenter, PreviewPresenter and PrintPresenter all need converting together so no bare literal is left behind. Comments that still say "type 1000" or "type 2000" probably deserve a look so they match.

Branching logic stays unchanged. In proceedToPrintWithErrors any stored value other than photo still falls to the PDF default. Elsewhere the checks stay as they are: some test photo and treat everything else as PDF, while others test PDF explicitly. A test should pin PRINT_PHOTO == 1000 and PRINT_PDF == 2000. It should also check that printPhoto and printPDF each store their respective value through setTypeOfPrint.